The strategy builder test checks that a call vertical on SPY gets the correct legs. It never checks that the order ticket prices the built strategy. A vertical could load with the right strikes and still have no limit price, or a wrong one, and the test would pass. I want the end-to-end test to also confirm that the ticket's limit comes from the strategy's mid price. That mid should be a debit greater than zero and smaller than the distance between the strikes. Pricing is what the user actually submits, so it should be covered as much as the leg layout.

Today `aVerticalAndAnAdvancedIronCondorAreBuiltOnTheSelectedUnderlying` starts the app and gets the `StrategyBuilderManager`. It builds `VERTICAL_LONG_CALL` on the December expiration and checks only the two leg strings: buy the 600 call, sell the 610. Nothing reads the resulting limit cost or the ticket's pricing. That is a real gap, because the builder's job ends in a priced order, not just a set of legs. To observe pricing, the test needs the pricing state object, `OrderEntryPricingState`. The Dagger `ExampleComponent` needs a provision method `orderEntryPricingState()` so the test can get it through `app.onLoop`, the same way it gets the builder.

I'd rather not hard-code a mid value, because quotes in the example session can move. I'll assert properties instead. The mid cost must be a debit, since a long call vertical pays. Its value must be greater than 0 and less than 10, because the strikes are 600 and 610 and a debit vertical can't cost more than its width. The key check is equality: `vertical.getValue().getLimitCost()` must equal `getOrderEntryPricing().getMidCost()`. This pins down that the ticket's limit is seeded from the mid, not left empty or set from a bid or ask.

One edge case needs care. Pricing may be computed after the legs load, so I'll read it right after the build, on the same flow the legs assertion uses. If it turns out to race, that needs a look. I need a new `assertTrue` import and the `Cost` import. I'm also adding `nestedWatchlistsManager()` to the component. The iron condor part of the test stays as it is.